Change actions on the unit converter screen still go through older view-model entry points: a query setter and a separate store update. Clearing the input and saving unit positions should use the view model's current value-text and preference-update paths, so every action behaves consistently.

ChangeAction does one of three things depending on kind. For kinds other than 0 and 1, it clears the query with setQuery("") before calling next, so next sees an empty input. For kind 0, it reads the category id and posts a UnitPositionUpdate(1, null, categoryId) through repo.store.update, then calls next. Other actions that build the same update are moving to app.updatePreferences, including ChangeAction2, ActionRunner and FavoriteToggleAction. The new view-model test drives the input through setValueText. So this class is the one still left on the old calls.

I keep the order in both branches. The clear still happens before next.c(), and the preference update still happens before next.c(), because the comment relies on that sequence. The update object and its arguments stay the same; only the route it takes changes. The kind 1 branch stays as it is. It is probably worth a test that triggers the clearing kind and checks that next sees an empty value text. A second test should check that kind 0 records the position under the current category.